When the user comes back to the damage additional photo screen, for example after granting camera permission in settings, the screen sets itself up again. Its observers and click listeners get registered a second time, so actions can fire twice. Setup should happen only once per activity instance.

preventStart() runs from onCreate and runs again from onRestart, so coming back from settings re-checks the camera permission. When the permission is already granted it calls start() each time. start() reads ReportProvider.report, sets mIsDropin and registers observers and click listeners. Nothing stops a second pass, so every restart adds duplicate registrations. I don't want to drop the onRestart call, because that call is what lets a permission granted in settings take effect. A simple guard inside start() is the narrowest fix. I'll add an mIsStarted field, return early when it is set, and set it only after the report null check passes. That way, if the report is missing on the first call, a later restart can still try again. The preventStart doc comment has to be updated to describe the new behaviour.

A test should restart the activity with permission granted and check that each listener fires once. A second test should start with a null report and check that setup still completes on a later restart once a report is available.